In the conversation screen's top bar, the comment explaining the voice button sits above the caption-language button instead of the voice button. Someone reading the code would attach each explanation to the wrong control. Each comment should sit directly above the button it describes.

In the top-bar actions, after the speakers IconButton come two comments and then two buttons. The first comment is about the voice button: it loads the voices, which opens their list, and choosing one keeps it, speaks its sample and closes the list. The second comment is about the caption language list. Below them comes the Translate button that toggles captionLanguages, and only then the RecordVoiceOver button. The voice comment has ended up separated from its button by the caption-language comment and button. The caption-language comment is already in the right place, just above the Translate button.

The fix is to move the voice comment down so it sits right before the IconButton that either calls setVoicesLoaded(false) or runs ConversationTaskRunner(viewModel, 10). I am not rewording it or changing the order of the buttons. Nothing runs differently, so no test is needed. Review only has to confirm that each comment now sits above the button it describes.